The chart fragments (temperature, blood glucose, HCT, steps, HB, BP, heartbeat, urine and others) each check for a non-empty string through a different helper: StringChecks, TextChecks, TextUtil, a class named d, and so on. They also import ImmutableTriple from a project package. I want all of them on the standard Apache Commons Lang equivalents, so the code is consistent and easier to maintain, and behaviour stays the same.

In TemperatureChartFragment, onFragmentPopBackStackEvent restarts the spinner only when the StringHolder is non-null, its content is non-empty according to StringChecks.isNotEmpty from the text package, and the content equals TemperatureDetailFragment's simple name. The file also takes ImmutableTriple from com.galvonex.phr.business.data. The sibling chart fragments do the same job through different helpers, and some of those helper names, like d.o, say nothing about what they do. The fix is to import org.apache.commons.lang3.StringUtils and call isNotEmpty, and to take ImmutableTriple from org.apache.commons.lang3.tuple. That gives one well-known API in every fragment instead of several local ones.

The main thing to confirm is that the old checks mean the same as StringUtils.isNotEmpty: null is false, "" is false, and whitespace is true. BP used hasText, which may treat whitespace-only text as empty. That case still needs a look, although a class simple name never contains whitespace, so it probably does not matter here. The project's ImmutableTriple has to match the lang3 one in its constructor or factory and in its accessors, and every call site needs checking. commons-lang3 must be a dependency. Tests should cover null, empty, other class names and the matching name: only the matching name shows loading.